Several Android source files do not compile against the app's generated resource class. They refer to dimensions, ids and layouts through names like R$dimen, R$id and R$layout, imported as if they were top-level classes in com.obvizo.v2. The resource class exposes these as nested classes reached through R. Among the affected files are the capsule-style sorting tab, a banner widget cell, the contact list button fragment and the video detail toolbar activity. Each file needs to build and resolve the same resources as before, with no change in layout, sizing or behaviour.

SortingTabCapsule currently imports com.obvizo.v2.R$dimen and reads three dimensions through it: sorting_tab_capsule_height, sorting_tab_capsule_vertical_padding and sorting_tab_capsule_horizontal_padding. It reads them in two places, first in initUI and then in the second path, whose comment says it repeats the same FrameLayout cast and the same height and padding overrides. The dollar-sign form is unclear. In Java source, a nested member of the generated R class is named R.dimen, so an import of R$dimen does not resolve to anything the compiler can see, and the file fails to build.

The fix is to import com.obvizo.v2.R and write R.dimen.x at each use. I could import the nested class directly instead, as com.obvizo.v2.R.dimen, and keep the short qualifier. I prefer plain R because the other files with the same problem also use R$id and R$layout, and one R import covers all three without piling up per-kind imports. It also matches how most Android code refers to resources. The resource names themselves do not change, so the lookups return the same values.

The same rewrite has to happen everywhere these forms appear. That includes WArticleBannerClassicCell, whose static ID field and findViews calls use R$layout and R$id. It also includes ContactListButtonFragment, which inflates contact_fragment and looks up the contact views, and VideoDetailToolbarAndroidActivity, which inflates its layout and finds the navbar container, toolbar, drag layout, background and pager. Other files probably share the pattern, so I'll search the project for every R$ reference and not stop at the ones I already know. I also need to confirm that R itself is not already imported or shadowed in any of them. I'll leave the surrounding logic alone, including the FrameLayout casts the comments warn about, because this is only a naming change.

The main check is that the project compiles once no R$ reference is left. Beyond that, a UI test of the capsule sorting tab should confirm that the container takes the capsule height and symmetric padding on both paths. A test of the banner cell and the contact fragment should confirm that their views are still found rather than null.